Several composables in SampleBrowserKt are called from elsewhere in the app under names the class does not define. LabelUpdateLambda case 5's restart block, StudioComponentContent case 3 and ComposableLambda case 6's restart block use those names. So these calls do not resolve. The class needs entry points under the names the callers use, so the code builds and recomposition reaches the right composables.

Today SampleBrowserKt defines labelValueRow(title, value, composer, changed), sectionLabel(label, composer, changed) and centeredTopBar(title, leading, trailing, composer, changed, changed1). The callers do not use those names. The restart block of LabelUpdateLambda case 5 calls TitledText, StudioComponentContent case 3 calls Caption, and the restart block of ComposableLambda case 6 calls TitledSection. None of those names exists here. I could rename the existing methods or edit every caller. But the existing names are probably used elsewhere, and the callers are spread across other classes. So I'll add thin public static forwarders that keep the callers' argument order and pass everything through unchanged. That includes the composer, both changed masks for centeredTopBar, and its b7.n_2 leading and trailing slots.

Some other pending changes already follow this pattern: StatusUi.Content forwarding to labelText, and AnimatedWidgets.showHeading forwarding to centeredLabel. These forwarders copy it, with a short doc naming the caller. Each forwarder only delegates, so behaviour stays that of the existing method. A test, or at least a compile check, should confirm each forwarder hands its arguments through unchanged, especially changed versus changed1 order for TitledSection.